Code that reads the player's status registers goes through `IntUtil`, which has several look-alike accessors: `getValue`, `get`, `getInt`, `getPsr` and `getRegister`. None of them makes clear whether it reads a status register or a general-purpose register, so title (register 4) and chapter (register 5) checks are easy to get wrong. We want one clearly named way to read status registers, with `IntUtil` left only for the disc's general-purpose registers.

Right now this state class calls `IntUtil.getValue(5)` to get the current chapter when it fires a mark-reached event. Other classes read the same kind of value through `get`, `getInt`, `getPsr` or `getRegister`, and write through `IntUtil.set`. Nothing in those names tells a reader that 4 and 5 are player status registers while 3059 is a general-purpose register the disc owns. I plan to move every status-register read to a single `BluRayRegisters.readPsr` in the util package. `IntUtil` shrinks to `getGPR` and `setGPR`, backed by `RegisterAccess`. I am not keeping the old names as deprecated aliases, because leaving them would keep the ambiguity alive.

That means every caller has to move. This file moves, and so do `DiscStatusHandler`, `MovieTimelineMenu`, `ECPlaybackTinyController`, `BdjStateManager`, `TitleChangeWaiter`, the subtitle stream helper and `ApplicationController`. `ApplicationController` still imports `IntUtil`, because its BD+ flag write becomes `setGPR(3059, 1)`.

This file also has to follow two other API changes. The resume field `plid` becomes `playlistId`, and `floatMenuLockObj.unlock()` becomes `release()`. The rest of the code base still needs a search for remaining uses of the old `IntUtil` methods.

A test should pin down a few reads. Title checks should read status register 4 and chapter checks status register 5. Packed subtitle streams should still come from status register 2. The BD+ write should land in general-purpose register 3059, not in a status register.